Uploading a file picked through the Android system picker or another app fails, because those hand over content:// URIs and the upload stream cannot open them. Uploads should work for content:// URIs as well as plain file paths and file:// URIs, since most modern file selection yields content URIs.

Right now the UploadUriInputStream constructor builds a File from the URI: for file:// it takes uri.getPath(), otherwise it uses uri.toString() as the path. It then opens the file read-only, so a missing file throws FileNotFoundException. A content:// URI turned into a string is not a filesystem path, so opening it fails. The stream keeps a RandomAccessFile in accessFile, which the rest of the class probably uses to seek to a block offset. So I want a RandomAccessFile for content URIs too, not an InputStream from openInputStream, which cannot seek.

I plan to handle the content scheme first. I open a ParcelFileDescriptor through the content resolver in "r" mode and throw FileNotFoundException if it comes back null. Then I open a RandomAccessFile on /proc/self/fd/ plus the descriptor number. That reopens the file with its own descriptor, so I can close the pfd in a finally block, ignoring close errors, and return early. The existing file path branch stays as it is. This probably only works for providers backed by real files, not pipes, so I should check that later. A test should open a content URI and read at a nonzero block offset, and it should check that a null descriptor gives FileNotFoundException.